The paragraph-properties accessor on document nodes is called getFilter, although it returns the node's ParagraphProperties4 and has nothing to do with filtering. The method that suspends layout around edits has a name that no longer fits the shared base API either. Anyone reading the layout or bullet code has to guess what these calls do. The accessor should be renamed to getParagraphProperties, and the suspend-and-restore call should follow the base class's new name, consistently across the whole document tree. Timeline's behaviour must not change: it still prefers its chart format's paragraph properties.

Timeline currently overrides getFilter. It returns the paragraph properties of the model's chart format when there is one. Otherwise, if baseStyle is set, it falls back to super.getFilter(). Its editing methods, insertRow, removeRow, setValueAt and setZoom, each call setLayoutSuspended(true), keep the returned previous state, and pass it back at the end. That way a nested caller that had already suspended stays suspended. The problem is only the names. The base-class accessor is being renamed to getParagraphProperties, and the suspend call to setTracking, so Timeline has to follow both or it stops compiling.

I am renaming rather than adding a second method that delegates to the old one. A delegating alias would leave two names for the same lookup, and overrides like Timeline's would only hook one of them. Callers such as ParagraphVisitor, ValueResolver and BulletListBuilder all read through the same virtual method, which the new Document root overrides, so there must be exactly one. The override and its super call both have to change together. If the override kept the old name it would no longer override anything, and @Override will flag that. If the super call were missed, it would point at a method that no longer exists. For the suspension calls I keep the same pattern. The returned value is restored unchanged, so the nesting comment in insertRow still holds, and setValueAt's rounding and rescaleCells ordering stay untouched.

Beyond this class, every other override and call site of getFilter and setLayoutSuspended needs the same rename. The ParagraphProperties4 lookup that walks to the root document is one of them. I still need to search the whole project for the remaining users, including any reflective or string-based references. The alignment enum rename to TextAlignment2 travels alongside, but Timeline does not touch it.

Tests should pin down a few things. Timeline's getParagraphProperties should return the chart format's properties when the model provides them. It should fall back to the inherited lookup only when that is null and baseStyle is set, and return null otherwise. A nested edit, for example insertRow called while already suspended, should leave the suspended state in place afterwards. setValueAt with value 1.0 should still store and report 1440 twips.